The DTD lookup helper keeps its own registry of DTD locations keyed by public or system identifier, and getDtdLocation checks that registry before falling back to resolving the system identifier against the document's location. The registry adds state and synchronization to what should be a simple lookup. Alongside other unused helpers being cleaned out of the XML utilities, the lookup should become plain. It should resolve the DOCTYPE's system identifier against the document's base, or take it as is when there is no base. It should return null when that cannot be done.

Today RegistryBasedDtdCreator holds a HashMap filled through registerDtd. getDtdLocation first looks up the public identifier in that map. Failing that, it looks up the system identifier. Only then does it build a URL from the system identifier, relative to base when base is non-null. Both methods are synchronized only to guard the map. If the registry goes, the mutable state goes with it, and so does the reason for synchronization. The singleton becomes stateless and the lookup reduces to URL resolution.

I'll remove registerDtd and the _registry field, drop synchronized, and restructure getDtdLocation with early returns. A null systemId returns null straight away. Otherwise it returns new URL(systemId) when base is null, or new URL(base, systemId) when it isn't. A MalformedURLException gives null, as before. The publicId parameter stays in the signature so callers compile unchanged, but it no longer influences the result. A DOCTYPE with only a public identifier now yields null, where before a registered entry could resolve it. I'll update the class comment so it no longer promises a registry.

Before deleting registerDtd I need to search the project for callers. Anything that registers DTDs would stop compiling and would lose its mappings, so that has to be checked rather than assumed. Tests should pin down a few cases: a relative system id resolves against the base, an absolute system id with a null base comes back as is, a null system id gives null even with a public id, and a malformed id with no base gives null.